The image-type writer still builds its "Unknown image type" error through the old text string helper. Every other string-helper use is being consolidated on the uri package's string formatter, so this writer must switch too, with the thrown message unchanged and the old dependency gone.

In ImageTypeWriter, the serialize switch handles the known image types and throws a WmfDataException from the default branch for any other value. It builds the message by concatenating "Unknown image type: " with the enum name from EnumExtensions.toString, and it does the concatenation with StringHelper.concat from the text package. Other classes, such as LongPixelFilter, already call StringFormatter.concat from the uri package with the same String-array form. So the fix is an import swap plus changing the one call site. Behaviour should stay identical. I should still check that StringFormatter.concat joins the array in order with nothing between elements, so the message text does not shift.

I am not adding a wrapper or keeping both imports. Pointing straight at StringFormatter is enough, and the aliases StringUtil and StringExtensions are meant for callers that use those names. I still need to search for any remaining StringHelper imports elsewhere. A test should feed an out-of-range type to the writer and assert that it throws WmfDataException with the exact "Unknown image type: " prefix followed by the enum text.